Every call to the dispatcher's onMessage passes a bare 0 or 1 as its second argument, and it is used this way in the form window, tree, dialogs, checkbox and common UI code. A reader has to remember that 0 means the caller waits for the message to be sent (block) and 1 means it is only queued (enqueue). That makes reviews error-prone and makes a swapped value hard to notice. The calls should state their send mode by name, using named values on Runform, and the behaviour of every call site should stay exactly the same.

Today each caller hands Runform.onMessage an integer literal as its send mode. In the form window, the activation path already shows what the values mean: it passes active ? 0 : 1, and when the window is not active it calls getFlushQueue().setFlush() straight afterwards. So 1 is the deferred, queued path and 0 is the immediate one. The other calls follow the same split. Window-moved (135) and the maximize/minimize state changes (242, 243) are sent with 1. Shown/hidden (173), close (216), resize (137) and alert dismissal are sent with 0. In the other files, focus notifications (174, 521) use 1, and tree events, dialog cancel/OK and checkbox state use 0. The client-get call in UICommon sends with 0 and then returns mClientGetReturnValue, which only works if the call blocks until a reply is in. That supports reading 0 as "block".

Nothing is broken at runtime. The problem is that a literal 0 or 1 says nothing at the call site, and a swap between the two would compile and look harmless. I want named values, Runform.SEND_BLOCK and Runform.SEND_ENQUEUE, defined on the dispatcher class that owns onMessage. That way the meaning lives next to the method that reads it.

I am keeping the parameter an int and not turning it into an enum or a boolean. An enum would change the onMessage signature and force every caller to change in the same step, including callers I am not touching now. A boolean would fix the API at exactly two modes, and I can't yet rule out that onMessage accepts other values. I still need to look at whether it does. Plain int constants with the same values keep the change purely textual, and the compiled behaviour stays the same at every site.

The mapping has to be exact: every 0 becomes SEND_BLOCK and every 1 becomes SEND_ENQUEUE, with no call site reclassified along the way. It is tempting to "fix" sites that look inconsistent. For example, the same 243 message is sent enqueued from both the window-state listener and the property-change handler, while 173 is sent blocking. I am leaving all of these as they are, because changing when a message reaches the server is a behaviour change that belongs in its own work. The ternary in the activation path keeps its shape, with only the literals swapped for names.

The change reaches well beyond this window class: the tree component, UICommon's focus handling and client get/set, HelpDialog, CommonDialog, CheckboxItem, DisplayErrorDialog, and probably other callers of onMessage. Each of those files needs Runform to be resolvable, by import or by being in the same package, and I will check that while editing. After that I will search for any remaining onMessage(…, 0) or onMessage(…, 1) calls, including ones split across lines like sendShowOptionsEvent, so no literal is left behind.

For testing, the key thing to pin down is that SEND_BLOCK equals 0 and SEND_ENQUEUE equals 1. A simple assertion on those values protects every rewritten call. Beyond that, I would like a test with a recording dispatcher. It would check that a resize reports the blocking mode, that a maximize change reports the enqueue mode, and that an inactive-window activation reports the enqueue mode and then sets the flush flag. A regression in the mapping would then show up as a failure rather than as subtle timing trouble with the server.